Reading and writing text settings is inconsistent across the app. Some screens use one accessor name for the stored string of a setting and others use a different one, while the number accessors follow yet another pattern. This makes the settings code hard to follow and easy to misuse. The settings model is being consolidated so that every setting is stored as text, and plain text access should go through a single pair of accessors everywhere. The cashbox settings dialog must be brought in line with this. Its behaviour must not change: renaming the cashbox, saving the location fields and showing the country.

The cashbox settings dialog reads and writes its settings through `getStringValue` and `setStringValue` on the `Setting` constants. The rename dialog fills its input from `CASHBOX_NAME` and trims what the user enters. When the result code is 3 and the trimmed text differs from the stored name, it writes the new name, calls `Cashbox.renameCashbox(oldValue, newValue)` and refreshes the screen. `saveScreen` writes the four location fields only if the user edited them, then calls `DbManager.postProcessData()`. `updateScreen` shows the ID, name and location fields, and it shows `COUNTRY` as a display name through `Country.fromCode`.

The need comes from the reworked `Setting` enum. Each constant is one row holding its value as text. The typed accessors convert that text, and a missing row gives the default. So the stored string is the setting's value itself, and a plain get and set of the text is the natural primitive. Elsewhere the same operation goes by `setString` in the company data dialog and by `setStringValue` here. Having two names for one thing is the inconsistency I want gone. The consolidated enum uses `getValue` and `setValue`, so this dialog switches to them.

I considered keeping `getStringValue` and `setStringValue` as thin aliases to avoid touching callers. That would keep the split alive, because new code would keep picking whichever name it saw first. A single name is worth a mechanical sweep. I am not trying to make every accessor symmetric in this pass. The money fragment moves to `getLong` for reading but still calls `setLongValue`, so I only touch the string access here and leave the typed setters as they are.

There are two edge cases. First, the rename check calls `oldValue.equals(newValue)`. That depends on `getValue` never returning null, even when no row exists. The enum says a missing row yields the default, and `CASHBOX_NAME` probably defaults to an empty string, but I still need to confirm that in the enum. Second, `COUNTRY` can hold either a country code or, for `Country.OTHER`, free text. `Country.fromCode` has to handle free text passed through `getValue` just as it did before; this call only changes its accessor. I also need to check whether `DbManager.postProcessData()` ends up calling `Setting.saveAll()`. Under the new model the setters only mark settings as pending, so if nothing flushes them the location edits would stay in memory only.

Beyond this dialog, every caller of the old string accessors has to move over in the same step. That includes the money fragment for `CURRENCY` and the tax labels, the company data dialog that used `setString`, and presumably others. The project should compile with no remaining references to the old names. The long getter changes alongside them in the money fragment.

A test should pin down four things. Renaming the cashbox to a new trimmed name stores it and calls `renameCashbox` with the old and new names. Entering the same name, or the same name with surrounding spaces, changes nothing. Edited location fields are written and unedited ones are left alone. `updateScreen` shows the stored texts and maps a stored country code to its display name. A round trip through `setValue` and `getValue` on a text setting with no existing row should also be covered, to rule out null.